The location view model has several gaps. The map and Qibla screens call startLocationUpdates, stopLocationUpdates and startLocation, but the view model does not offer them. Its status stream carries a bare integer, while observers need the resolved address result for a fix. The broadcast receiver is never unregistered, so it stays registered after the view model is cleared. Stopping location uses whichever provider is in settings now, so changing the provider between start and stop leaves the first service running. Screens need working entry points, and services and receivers must not outlive their use.

Today the view model registers a BroadcastReceiver for the "location" and "provider" actions with LocalBroadcastManager inside init. The receiver is held only in a local val, so nothing can unregister it, and there is no onCleared. The "provider" branch passes the uppercased extra to providerLiveData through a method called j, whose name is unclear. Calling setValue directly states the intent. statusLiveData is typed MutableLiveData<Int>, but observers need the AddressResult for a fix, including its location.

The stop path causes the leaked service. stopLocationService reads AppSettings.locationProvider and stops NativeLocationService for "Android" or GoogleLocationService for "Fused". If the user starts under one provider and switches before stopping, the lookup picks the new provider's service, which isn't running, and the old one keeps delivering fixes. A value of neither string stops nothing. I could remember which service was started, but that is extra state that can drift. Stopping both services is simpler, and stopService on a service that isn't running does nothing harmful. This also makes restartLocationServices behave as intended: stop whatever is running, then start the service for the provider now in settings. Its doc comment should say that instead of claiming both steps read settings. The existing guard on isMobileLocationServicesEnabled and the try/catch stay as they are.

For the screens, I'll add startLocationUpdates, stopLocationUpdates and startLocation as thin aliases for startLocationService, stopLocationService and restartLocationServices, so there is no second code path. The receiver becomes a private property assigned in init, and onCleared unregisters it. Changing statusLiveData to AddressResult means whatever posts into it in the "location" branch, and every observer, must be checked to match the new type. I'll go through those callers.

A Robolectric test should grant fine location, enable GPS on the shadow LocationManager, and call startLocationService. It should then assert that the next started service is NativeLocationService, drive that service, and simulate a fix. It should check that locationLiveData gets the Location first, that statusLiveData then gets an AddressResult with the same coordinates, and that the latitude and longitude strings are saved in the settings preferences. I'd also like to pin two more behaviours: after switching providers, a stop leaves neither service running, and clearing the view model unregisters the receiver.